The binding classes look up their child views, such as the toolbar, tab layout, fragment container and bottom layout, through constants from a holder called ActionIds. These are view IDs, not action IDs, so the name misleads anyone reading or maintaining the bindings. The view IDs should come from a holder whose name says what they are.

ActivityMainBinding.bind finds four children in a fixed order: bottomLayout, tabLayout, fragmentContainer and toolbar. Before each findViewById call it sets viewId, so when a lookup returns null the thrown message names the first missing child. Every one of those IDs comes from com.evnelia.ActionIds, even though none of them is an action. The same misnaming appears in RingtoneFragmentListBinding, CardItemBinding, GridItemBinding and PlayerBinding. I am pointing every binding at a com.evnelia.ViewIds holder, and I will probably rename or add that class alongside them. The LayoutIds import stays as it is.

Aliasing the constants inside each binding would keep the wrong name alive, so I am not doing that. Renaming the holder fixes the meaning once for every file. I am only changing the references. The lookup order, the casts, and the exception built from viewId should all behave exactly as before. Every field used here must exist in ViewIds under the same name, and I still need to check for any remaining ActionIds references in other files. A bind test should pin the behaviour: a complete view returns a binding, and a view missing one child fails with the ID of that first missing child.